The footer option lists in the account screen observer are built through `oj.a_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it just turns a fixed array of option keys into a list. Other listeners in the app have the same problem with similar opaque helpers. The goal is for these option lists to be built with the standard, recognisable Kotlin collection call, so the intent is obvious at a glance. Behaviour must stay the same: the same keys in the same order, passed to `setOptions` as before.

In three places the observer builds the footer option list for `AccountOptionView` by calling `oj.a_2.a` on a string array. Two forms appear. The first is `store_inventory_on_off_option` alone, used when `isInventoryOnly()` is true in the first branch. The second is the three keys `store_timings`, `store_inventory_on_off_option` and `terms_of_payment`. That helper probably wraps an array as a list, but its name is unclear, and the same pattern recurs across the codebase next to helpers such as `bo.f_2.g` and `kotlinx.coroutines.a_2.j`. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly on the same arrays.

I'm choosing `listOf` over `arrayListOf` because these lists are only read by `setOptions` and never changed. I'll still check that `oj.a_2.a` really behaves like `listOf` and not like a mutable builder. That matters because elsewhere `oj.a_2.q` becomes `arrayListOf`, and `oj.a_2.p` with a single element becomes `listOf`. I leave the calls around it alone. That includes the direct `setOptions` calls with their boolean flags and the `setOptions$default` call with mask 8, as well as the branching on `isInventoryOnly()`. The type-1 path keeps using the full three-option list whatever `isInventoryOnly` says.

The same replacement has to happen in the other listeners that build these lists, such as the dialog click listener, so the two screens stay consistent. A test should check that the list passed to `setOptions` for inventory-only and regular stores has exactly the expected keys, in the expected order.